The printer code and the screens around it are full of compiler noise. The settings reads for printer type, paper width, port and the other printer fields still carry "or else use this value" fallbacks that can never apply, because the preference reads already return non-null values. Several places also spell out full package names for classes like Canvas, Paint, URL, TcpConnection, ReceiptDto, SupervisorJob and delay instead of importing them. I want this tidied so the warnings go away and the code is easier to read. Printing behaviour, including defaults when nothing is saved, must stay exactly the same.

Today the printer manager reads its settings through `prefs.printerType.first()`, `prefs.paperWidth.first()` and `prefs.printerPort.first()`, and almost every read ends in an elvis fallback. Type falls back to "None" and width to "58". Port is read with a safe call, `?.toIntOrNull() ?: 9100`. The setup view model does the same for type, device name, brand, width, IP and port. These reads appear to return non-null strings, so every one of those fallbacks is dead code and the compiler flags it. The same file also calls `android.graphics.Canvas`, `Paint`, `ColorMatrix`, `ColorMatrixColorFilter`, `java.net.URL`, the TCP connection class, the receipt DTO and `kotlinx.coroutines.SupervisorJob` by their full names, although sibling classes are already imported.

The need is readability and a clean warning list, not a bug. I will drop the elvis operators and the safe call on the port and add imports for the fully qualified names. I will apply the same treatment to the `delay` call in the bill collection view model and to the `MutablePreferences` receiver in the two small preference-edit helpers. In `printWithText`-style code, the `paperWidthStr` temporary becomes a direct comparison of `prefs.paperWidth.first() == "80"`.

One obvious alternative is to keep the fallbacks as a belt-and-braces measure. That only works if the types stay nullable, and they don't, so the fallbacks are pure noise. It also splits the source of truth, because the defaults would then live both in AppPreferences and at each call site. The other alternative is to make the reads nullable again so the fallbacks mean something. That would spread null handling everywhere for no gain. Letting AppPreferences own the defaults is the simpler model, and the setup view model's comment should say that.

The real risk is that the defaults differ. The removed fallbacks assume an empty store yields type "None", width "58", brand "Generic (ESC/POS)", port "9100" and empty name and IP. I still need to check AppPreferences and confirm its defaults match those values exactly. If the type default were anything but "None", `printFormattedText` would no longer return "No printer configured" on a fresh install. If the width default weren't "58", the logo width (240 vs 360) and the separator dash count would change. Port handling keeps `toIntOrNull() ?: 9100`, so a non-numeric saved port still lands on 9100. The `isNullOrBlank` checks on `printerName` and `printerIp` still compile on a non-null string and keep rejecting blank values, so I'll leave them alone.

The import changes are mechanical. The only thing to watch is clashes. `Color` is already imported from `android.graphics`, so `canvas.drawColor(Color.WHITE)` resolves to the same class. No other `URL`, `Canvas` or `Paint` should be in scope, and I'll confirm that while compiling. In the bill collection view model, `delay` must actually be imported from kotlinx.coroutines there, which still needs a look.

A test should pin down behaviour with an empty preference store. The printer type should read as "None", and a print attempt should return "No printer configured". The paper width should be treated as 58 mm, giving the 240 px logo and the 32-dash separator. The network port should resolve to 9100 both when the setting is unset and when it holds a non-numeric string. The setup view model's initial UI state should show the AppPreferences defaults for all six fields.